Typing /tags followed by a single page number, such as /tags 2, does nothing useful: the command reports a failed usage instead of opening that page of the tags GUI. Today a player has to add a throwaway second word (for example /tags 2 page) to reach a later page, which is awkward and undiscoverable. A lone number should open that page for players, just as /tags with no arguments opens page 1. Other single-word inputs can keep their current behaviour, and the create, delete, setdesc, set and unset/clear subcommands should keep working as they do now.

Right now onCommand has three shapes. With no arguments it opens page 1 for players. With more than one argument it dispatches on args[0] through create, delete, setdesc/setdescription, set, unset/clear, and finally an isNumber(args[0]) branch that opens the numbered page. Exactly one argument falls into neither branch and returns false. So the page-number branch is only reachable when something follows the number, which is why /tags 2 fails and the test has to send "/tags 2 page".

The smallest fix is to widen the outer guard so a single numeric argument also enters the dispatch: args.length > 1 || isNumber(args[0]). I prefer this to adding a separate one-argument branch that duplicates the GUI-opening code, because the numeric handling already lives at the end of the chain. The guard exists to protect the subcommands, which read args[1] and beyond. A lone number can never equal "create", "delete" and the rest, so the chain falls straight through to the isNumber branch without touching args[1]. The || short-circuits, so isNumber only runs when there is exactly one argument, and the zero-argument case is handled earlier, so args[0] always exists there. Any other single word, like /tags create, still returns false, and the class comment needs updating to say so.

Since the dispatch block now serves more inputs, I also want each subcommand to return true right after its success message instead of leaving the if/else chain and reaching whatever follows it. That makes every handled path end explicitly. I still need to check what the code after the chain does, to be sure nothing there relied on the fall-through. The other TagsCommand, the one extending NMCommand, has the same outer guard and needs the same widening so the two implementations agree.

The test should send "/tags 2" with no trailing word and expect the inventory "TagsGUI (2/" to open, then go on clicking as before. It is worth confirming that the page-number branch still checks that the sender is a Player. Out-of-range or non-positive numbers should be checked against isNumber and the GUI's page handling, since a lone number now reaches that code directly.